When a full-size photo in the media gallery fails to load, for example because its host can't be reached, the user gets no message and just sees a preview that never resolves. The page in focus should show a toast reading "Could not load the full-size image". A page that is not in focus should stay quiet, so users only hear about the photo they are actually looking at.

DefaultPreview's onPause does nothing today. MediaGallery.resume sets the page's life state to ON_RESUME and then handles only video pages (MediaPreviewView). It never calls onResume on a photo layout. The failure tips on a photo page are probably gated by the showTips flag in AbstractImageLayout and switched on in its onResume. Since the gallery never calls that for photos, a load failure on the focused page apparently goes unreported. The fix sits in the two places the gallery already uses for focus: resume calls AbstractImageLayout.onResume when the focus view is one, and DefaultPreview.onPause sets showTips to false. That keeps tips tied to focus and avoids adding a separate path just for errors. Pages swiped away stop reporting, and coming back turns reporting on again. I still need to check that AbstractImageLayout.onResume has no side effects that break when resume runs more than once, such as restarting a GIF.

The test opens a gallery with a single photo MediaEntity whose cachedUrl points at a local port that nothing listens on. It grabs a free port from a ServerSocket and closes it again, so the connection is refused rather than hanging. It then waits up to ten seconds for any toast and asserts that ShadowToast's latest text is exactly "Could not load the full-size image". That pins down both the message and the fact that a focused photo page reports its failure.